The database helpers in AppUpdate open the product database by passing a bare 0 as the mode argument to openOrCreateDatabase. It works, but a reader cannot tell what access mode is intended. Both dropTableByName overloads and the update routines that refill the type, brand and location-related tables do this. The mode should be stated by its named Android constant, so the intent to keep the database private to the app is plain. Nothing about how the database behaves should change.

Every openOrCreateDatabase call in this class passes the literal 0 as the mode. That happens in both dropTableByName overloads, one of which takes the database name as a parameter and the other uses PRODUCT_DATABASE_NAME. It also happens in the three update blocks that parse JSON arrays, such as APPProductBrandsUpdate, and write rows through ContentValues. Context.MODE_PRIVATE has the value 0, so these calls already open the file in private mode. The trouble is only readability: a magic number tells the next maintainer nothing, and it invites someone to swap in another number without noticing what it means.

I will use Context.MODE_PRIVATE at every one of these call sites rather than add a class-level constant. The framework already offers the named value, and it is what readers of Android code expect to see. I am changing the mode argument only. The database names, the delete statements and the cursor factory argument, which stays null, are left as they are. The Context import is already used by the method signatures, so no import changes are needed.

Since MODE_PRIVATE equals 0, runtime behaviour is identical and nothing new needs testing. A quick grep for other openOrCreateDatabase calls with a literal 0 elsewhere in the project would still be worth doing for consistency, but that is separate from this class. Any existing check that the tables clear and refill correctly should pass unchanged.